The notification and link tests save their screenshots under a "target" path relative to the working directory, so the images land somewhere unpredictable depending on where the run starts. Under Robolectric's default graphics they probably also come out blank. The images should reliably land in the project's target folder and show the real screen.

Right now ContractNotificationTest ends by calling host.screenshot with a bare relative "target/fcm-contract.png". That resolves against whatever directory the test JVM was started from, which may be the module, the repository root, or something else entirely. Relative to what the file shows, the class also runs under Robolectric's default graphics mode, with no @GraphicsMode annotation. Probably in that mode the captured bitmap has no real drawing in it. I'll anchor the file on StandIns.projectDir(), the same way the trigger, link and new delisted-link tests do. That keeps every screenshot in one known target folder. I'll also annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views are actually rendered.

I could instead set the working directory in the build configuration. That would be fragile across IDE and command-line runs, so a shared helper is the better fix. The test's assertions stay unchanged, since this only affects where the image goes and how it is drawn. After the change, I should check that the image appears under the project's target folder and is not blank.